In the category list, tests whose kind is not 2, 4 or 5 sometimes show the wrong action button: a recycled row keeps the previous item's text, icon or background (for example "View" or a lock icon). These rows should always show a plain "Take Test" button with the normal take-test background and no icon, however the list has been scrolled.

In the unlocked branch of the bind logic, the switch on item.getTestKind() only handles certain kinds. The case for kind 2, for example, sets actionButtonText to "View", and other cases set backgrounds and clear the compound drawables. The existing comment admits that any other kind sets no text, so a ViewHolder that was last used for a locked row or a "View" row keeps that button text, lock drawable and background. That is the usual RecyclerView recycling bug: every bind path has to reset every property it can change.

I'll add a default branch that sets the text to "Take Test", clears the compound drawables, and applies the category_take_test_shape background, the same shape an existing case already uses. I set the text directly instead of going through actionButtonText, because I'm not sure how that variable is applied after the switch, and that still needs a look. I also update the comment to match. A test should bind a kind-2 or locked item to a holder, then rebind the same holder with an unhandled kind, and check that the button shows "Take Test", the take-test background and no drawables.